The WeChat callback activity decides whether a response is a login result by checking its type against the bare literal 1. That magic number hides its meaning and could silently drift from the SDK. The check should be expressed through the SDK's own named auth-response type, with the same behavior.

In `onResp`, `WXEntryActivity` logs the response and then checks `response?.type == 1`. Only when that holds does it cast to `SendAuth.Resp` and read `errCode` and `code`. Every other type skips that branch, and the comment says the activity still closes. The only thing telling a reader that 1 means "send auth" is that comment. If the literal were wrong or the SDK numbering differed, the cast could throw a `ClassCastException`, or real login results could be dropped.

The WeChat open SDK already exposes `ConstantsAPI.COMMAND_SENDAUTH` for this purpose. I'll import it and compare against it rather than add a local constant that duplicates the SDK's value. I'm keeping the type comparison instead of switching to an `is SendAuth.Resp` check, because that is a bigger behavioral shift than this cleanup needs. The null-safe `?.` stays, so a null response still falls through. A test should confirm that a `SendAuth.Resp` with `ERR_OK` still reaches the code-handling path, and that a non-auth response type does not.